MGReInputSso needs to be usable from other modules, but it is currently internal. Its parcel-reading code also calls a companion createFromParcel on MGReCookie, which breaks once MGReCookie's parceling is generated by the Parcelize plugin. SSO input should build and round-trip cookies correctly.

MGReInputSso is declared internal, so code outside its module cannot build or receive it. Its hand-written CREATOR reads the URL and headers, then the cookie count, and then calls MGReCookie.createFromParcel once per cookie, trusting MGReCookie to read exactly what its writeToParcel wrote. If MGReCookie moves to @Parcelize, probably along with AuthAccount (FutureShopSso calls AuthAccount.CREATOR the same way), that static entry point stops being a stable thing to call. So I drop the internal modifier and get the creator through kotlinx.parcelize.parcelableCreator<MGReCookie>(). That is the supported way to reach a generated creator, and it avoids hand-writing a companion again.

The field order and count prefix stay the same, so the parcel format does not change. I still need to check that MGReCookie's generated writer is what MGReInputSso's writeToParcel calls for each cookie. If not, reads get out of step. A test should write an MGReInputSso with several cookies, including an empty list, read it back, and assert equality.